The comments in the conversation detail view (ArticleDetailContent) still describe the remember and skip logic with short method names: O, k0, h, f and U. The code itself now calls rememberedValue, updateRememberedValue, changedInstance, changed and skipToGroupEnd, so a reader cannot match a comment to the call it explains. Please update the header comment and the inline comments so they use the names the code actually calls. The explanations themselves are correct and should stay as they are. This matters because these comments are the main guide to when each of the eleven callbacks is kept or rebuilt.

In invoke, each callback comes from composer.rememberedValue(). The code compares that value with the marker from Composer.Companion.getEmpty() and, where relevant, with the results of composer.changedInstance or composer.changed on the captured inputs. It builds a new object only when the marker comes back or a check reports true, then stores it with composer.updateRememberedValue. When shouldExecute rejects the flags, the other branch calls skipToGroupEnd. The comments describe all of this correctly but name the calls O, k0, h, f and U, which appear nowhere in the code. Someone reading "rebuilt only when h reports the view model changed" has to guess which call h means.

These types and calls are being renamed to their real Compose names across this area: Composer, MutableState, ColorScheme, shouldExecute, skipToGroupEnd, rememberComposableLambda. Once that is done, any comment that still uses the short names is just out of date. The fix is to rewrite those comments in place using the names the code calls. I also considered deleting them, but they carry useful facts. They explain why the chain uses | instead of ||, so every check runs on each call. They note that navigator is checked with changed while the other inputs use changedInstance. They list codes 1, 2 and 3 for togglePin, toggleMute and toggleArchive, and code 9 for NavigationRouteAction. That information is worth keeping.

The mapping comes from the calls next to each comment. O becomes rememberedValue, and k0 becomes updateRememberedValue. For the marker, the header will say Composer.Empty. That is the Kotlin-facing name of what the code reaches through Composer.Companion.getEmpty(), so it reads naturally even though the call site uses the getter form. h becomes changedInstance, f becomes changed, and U() becomes skipToGroupEnd(). In the header, "that returns" has to point clearly back to rememberedValue, and the rewrapped lines should still read as one sentence ending in "As a result,".

I need to get the pairing right in the comment about navigator. Swapping changed and changedInstance there would make the comment wrong in a new way, so I will check it against the calls just below it. The flags comment keeps its exact condition: the body runs unless flags & 3 equals 2. Flags 2 take the skipToGroupEnd branch, and flags 0, 1 and 3 render. Nothing outside comments changes, so the identity of the remembered callbacks and the order of the checks stay the same.

Sibling files in the same sweep should be checked for similar leftovers. One comment elsewhere still says "with f false" next to a call that now reads composer.changed, and it probably deserves the same treatment. Those files are separate work, though. Here I am limiting myself to the detail view's comments.

Since only comments change, behaviour does not need a new test. The useful check is that the class compiles exactly as before. A search of this file should also find no remaining standalone O, k0, h, f or U used as method names in comments. If there is a test that SearchCard gets the same callback instances across recompositions with unchanged inputs, it should keep passing. That test is also the right place to pin down the reuse behaviour these comments describe.